The event option cell fragment still calls framework and library methods through short names like o(), p().a(...), l() and a(), whose meaning is unclear from the code. Anyone reading or changing the note icon, intensity selector, option selection or photo crop logic has to guess what each call does. Every such call should use the standard, descriptive support-library and library method names, with behaviour left exactly as it is. This matches the cleanup under way in the sibling event-entry fragments, so the whole event entry screen reads consistently and can be maintained.

The cell fragment already extends the named Fragment type, but several calls in its body still go through single-letter methods. o() appears wherever resources are needed: to fetch the blue tint for the intensity selector, to fetch the colour-state lists for the manual input hint, and as the first argument to ViewUtil.setImageDrawableSafe when choosing between the plain and the attached note icon. p().a("event_option_group_container") looks up the parent groups fragment by tag. l() supplies a context to CameraIntentHelper.createImageFile and to the crop launcher. On the crop builder, a(1024, 1024) caps the output size, and intensityGroup.a() runs after the segments are added, which from context refreshes the segmented group's drawing.

None of this is broken at runtime. The problem is that the names carry no meaning, and the neighbouring fragments are being moved to proper names in the same pass. SegmentedControlFragment and EventOptionGroupsFragment switch from extending h to Fragment and use onCreateView, getArguments, setArguments and Parcels.wrap/unwrap. EventLocationEntryFragment gets the same getResources() substitution for its icon call. If this file keeps the opaque forms, it is the odd one out, and a reader trying to follow how clearOtherSelections is reached from a cell tap has to decode p().a(...) first.

So I map each call to its conventional name: getResources() for o(), getFragmentManager().findFragmentByTag(...) for p().a(...), getContext() for l(), withMaxSize(1024, 1024) on the Crop builder, and updateBackground() on the segmented group, which is the same rename SegmentedControlFragment gets. I considered adding small private helpers or caching the Resources in a field, but that would hide the framework calls behind yet another layer, and the goal here is plain, recognisable API usage. A purely mechanical rename also makes it easy to check that behaviour is unchanged.

Edge cases matter only in that nothing should shift. The tag lookup can still return null or an unexpected fragment type. The existing comment says a wrong type fails the cast and a missing fragment throws on the call, and that stays true because I am renaming, not adding a guard. getContext() can be null if the fragment is detached when the camera result comes back, and the earlier accessor presumably behaved the same, so I leave that alone. getResources().getColor(int) and getColorStateList(int) are deprecated on newer API levels, but changing to theme-aware variants would be a separate change. The 1024 by 1024 limit and the crop request code 6709 stay as they are.

Other code has to line up. The segmented group class must expose updateBackground(), and the Crop builder must expose withMaxSize(). Both need a quick look. The groups fragment has to keep the clearOtherSelections signature this cell calls, and it still adds cells through its fragment manager, now written as beginTransaction().add(...).commitAllowingStateLoss(), so the tag lookup from the cell should still resolve the same container.

For testing, the first check is that the module compiles against the named methods. Beyond that, a test should pin down that an empty note shows the plain note icon and a non-empty one shows the attached icon, both on first render and after the note dialog is confirmed. It should check that the intensity selector is tinted blue and pre-checks the stored 1-based segment. It should check that tapping a single-select cell clears the other selections through the groups fragment. Finally, it should check that a camera result launches a crop into a new file with a 1024 by 1024 cap.